HighlightsSection is internal, and its loadData chain calls an operator named `C`. That name is unclear and does not match the standard RxJava operator used across the codebase. The class should be public, and the chain should use the ordinary Rx operator, so that other modules can use the class and readers can follow the code.

Right now HighlightsSection is declared internal. Its loadData builds a Single from Locale.getDefault(), then chains `.C { coachingGateway.getCategories(it) }` and `.C(::fetchResources)`. Each step returns a Single that depends on the previous value, so this is a flatMap. The `C` name hides that. Other classes that change alongside it, such as HomeRecommenderImpl and ArticleAdviceGateway, are getting the same replacement of `C` with flatMap, and in ProgramPlanSyncGateway `L` becomes map. So I'm doing the same here rather than adding another alias.

Switching to flatMap should not change behaviour: locale first, then categories, then resources. Dropping `internal` widens visibility, so any callers or DI wiring outside the module probably need checking. The RxZipResult cast precondition stays as it is. A test should check that loadData passes the default locale to getCategories and returns whatever fetchResources produces.